The result page fragment still sizes its text through its own integer-resource scaling helper. Every other child fragment is meant to scale text through one shared path that depends on the screen ratio. With the helper being consolidated, this page either stops compiling or risks scaling text differently from its sibling pages. The result page's text should go through the same shared scaling as the rest: the "cycle finished" and loading labels, the result text and score, and the new-cycle, finished and show-result buttons. It should keep its current resources, padding and behaviour so the page looks the same.

Right now the layout-adjusting code in this fragment looks up each labelled view by id and, when it exists, computes a pixel text size by calling getScaledIntegerResource with an R.integer resource and the current ratio. It then applies that size with setTextSize in COMPLEX_UNIT_PX and, except for result_text, sets padding derived from the same ratio. Seven places follow this pattern: text_cycle_finished, loading_text_results, result_text, result_score, and the three buttons button_new_cycle, button_finished and button_show_result. The three buttons all share picomto_size_button_text.

The need comes from the scaling helper being unified. Its shared form, which I'm calling scaleValue, takes the same pair of arguments, a resource id and the ratio, and returns the float size. It probably lives on PicomtoChildFragment or a common utility. As long as this fragment calls the old name, it either depends on a method that is going away or keeps a private copy whose rounding or lookup could drift from what the other pages do. I still need to confirm where scaleValue is declared and that its signature and return type match, so that the float assignment keeps compiling with no cast.

I'm choosing a straight call-site swap over keeping getScaledIntegerResource as a thin wrapper. A wrapper would leave two names for one operation, and the next person would not know which one to use. Inlining the arithmetic at each site is worse still, because it would copy the resource lookup seven times. The padding lines already compute (int)(4.0f*ratio) and the 12/8 values by hand. I'm leaving those alone: they use literal constants, not resources, and folding them in would widen the change beyond its purpose.

For edge cases, every call sits inside a null check on the view, so layouts that omit some of these views behave as before. The ratio is passed through unchanged. The one real risk is a semantic difference between the two helpers. If scaleValue were to treat the resource as a dimension rather than an integer, or apply density on top of the ratio, every size here would shift. So I'll read its body before relying on it being equivalent. The resource ids themselves don't change.

Elsewhere, any other fragment still calling getScaledIntegerResource has to move over the same way. The old definition can only be deleted once a search finds no remaining callers. I'll also check that no subclass overrides the old method, because an override would silently stop being called after the switch.

A test should pin the resulting text sizes. For a fixed ratio, the TextSize on each of these views should equal what the helper yields for the matching R.integer value times the ratio, in pixels. The three buttons should come out identical because they share one resource. Padding should stay at the ratio-derived values already computed. An instrumentation or Robolectric test that inflates the fragment at two different ratios and checks the sizes would catch any drift between the helpers.